The device list screen uses Java 8 lambdas for the scan button's click handler and for the background ARP read that posts results back to the main thread. The project is moving to a source level without lambda support, so this screen must build there while still scanning in the background and updating the list, count and progress bar exactly as before.

Today `bindListeners` wires `fabDevice` with a lambda that calls `readDevices`. `readDevices` shows the progress bar, then starts a `Thread` whose lambda calls `ArpReader.read()` and posts another lambda to a main-looper `Handler`. That posted lambda hides the progress bar, sets the device count text, swaps `adapter.devices` and calls `notifyDataSetChanged`. I can keep this structure and only write each lambda as an anonymous `View.OnClickListener` or `Runnable`. A method reference would not help, since method references also need Java 8.

The catch is variable capture. Under the older rules, locals used inside an anonymous class must be declared `final`, not just effectively final. `main` already is, but the `devices` list from `ArpReader.read()` is not, so it needs `final`. Fields such as `binding` and `adapter` are reached through the enclosing instance and need nothing extra. A test should check that tapping the button still reads on a worker thread, and that the UI update, count text and adapter refresh still happen on the main thread.